The child-care article list adapter still calls a handful of methods with unclear one-letter names on Glide and `RequestOptions`, plus `setText2` on the view holder and `ServerConfig.INSTANCE` for the file server address. Nobody can tell what these calls do without digging, and they probably don't match the APIs the rest of the app now uses. I want the article title and cover image code written against the readable library and project APIs. Behaviour should stay the same: same placeholder and error image, same cropping and the same cover URL.

Right now `convertArticle` sets the title through `holder.setText2` and skips loading when the cover is null or empty. Otherwise it builds the URL as the file server base from `ServerConfig.INSTANCE.getFileServerUrl()`, then the cover's first 8 characters, a slash and the cover name. It posts `loadCover` onto the image view. `loadCover` chains `h()`, `a(drawable)`, `b(drawable)`, `j()`, `h()` on `RequestOptions`, then `Glide.b(ctx).a(url).a(options).a(iv)`. Other places are being moved to `dontAnimate`, `placeholder`, `error`, `centerCrop`, `with`, `load`, `apply` and `into`, and to `ServerConfig.ServerUrls`. By the pattern in the carousel banner and the view models, these calls map one to one.

I'll keep the exact chain, including the repeated `dontAnimate`, so the result doesn't drift. The URL format, the posting of the load, and the empty-cover guard stay as they are. A cover shorter than 8 characters still reaches `substring(0, 8)` and throws. That isn't what I'm fixing here, but it's worth noting.

I still need to confirm that `ServerConfig.ServerUrls` exposes `getFileServerUrl`. The other callers use `getImageBaseUrl`, `getImageServerUrl` and `getFileUrl`. I also need to check that `CommonViewHolder.setText` behaves like `setText2` did. A test should pin down the URL built for a cover like "abcdefgh_1.jpg", that null or empty covers start no load, and that the options carry the list default drawable as both placeholder and error, with center cropping.